The Spring Boot outbound connector has two problems. When building or sending a request fails with an exception, the HTTP client is left open, so connections probably leak. Its form-style request path also sends a JSON content type. The receiving service then misreads the body. Failures should release the client, and requests should advertise the right encoding.

In the send logic of SpringBootPickOutPointImpl, a try/catch prints the exception to BaseLog.getExpOut() and rethrows it. Nothing closes httpClient on that path, so every failure probably keeps a client and its pooled connections alive. I want to close httpClient in that catch before rethrowing. The close itself can throw IOException, and that must not hide the original exception, so I wrap it in its own try/catch and only log it. I am not restructuring into try-with-resources or a finally block, because the client is reused later on the success path in this method.

The other issue is in the branch that builds headers through HttpHeaderOper. It sets Content-Type to application/json even though this branch sends form data, so the header should be application/x-www-form-urlencoded. The charset stays as dtaParam.getEncoding().

Tests should check two things. First, a forced exception in the try block closes the client and still rethrows the original exception. Second, the outgoing request on that branch carries the form content type with the configured charset.